The ODF element data classes, among them the binary-data element, still call the old reader and writer methods: readText, getAttributePrefix, getAttributeLocalName and getAttributeValue on XmlReader, and strictMode and endElement on UriMappingWriter. The reader and writer now expose the standard names instead, such as getValue, getPrefix, getLocalName, writeStartElement and writeEndElement, so these classes are out of step with the shared API. Update them to the current names so they work against that API. Parsing and serialization of class-id, the xlink attributes and the embedded binary data must behave exactly as before.

The class reads a binary-data child by taking the reader's text and then, when the element is not empty, looping until the node type is 15 (end element). Each time round, it calls read() and concatenates the next piece of text onto data. Attributes are read with moveToNextAttribute. Namespace declarations, which have the "xmlns" prefix, are skipped. Each attribute is looked up first by its local name and then, if that fails, by its full name in a second switch. The matched value goes into classId, href, type, show or actuate, the last three through their converters. Writing opens the element, emits the attributes, writes the binary data as an office text element and closes the element.

The problem is that the calls are named for an API the reader and writer are moving away from. The reader's standard form is a single positioned accessor set. getValue returns whatever the current node holds: an attribute's value once moveToNextAttribute has landed on it, or a text node's content during the child loop. getPrefix and getLocalName likewise apply to the current node. The writer's pair becomes writeStartElement and writeEndElement. Sibling classes such as ObjectElementData2, MeasureElementData and OdfAreaRectangleElementData are being moved to the same names. OdfAreaRectangleElementData also changes isEndOfDocument to isEof and skipElement to skip, so this should be done as one sweep.

I am renaming the calls rather than adding forwarding shims in each class. Shims would keep two vocabularies alive. The calls map one to one, and the arguments stay the same, for example writeStartElement(nsUri, localName, null).

One thing needs care. readText may have advanced the reader or gathered the whole content, whereas getValue only reads the current node. In the binary-data case, the first getValue runs while the reader sits on the start element. I should check what getValue returns on an element node, probably an empty string or null, and how StringHelper.concat treats null. The loop then adds text node by node, and on its final pass it also adds the value of the end-element node. For an empty element, data becomes just the value of the start node. A long base64 body may be split across several text nodes, so the concatenation has to stay intact. Other callers of the old methods across the project still need a look.

Tests should pin several things down. A binary-data element whose content is split across multiple text nodes must round-trip to the same string. An empty binary-data element must not leave stray content behind. Attributes given with an explicit prefix must still resolve through both the local-name and full-name paths. xmlns attributes must not land in any field. The written output must still open and close the element and emit draw:class-id and the office binary-data child when they are set.